The search menu fragment exposes its presenter through an accessor whose name says it returns a key. It actually returns the typed search presenter. The accessor should be renamed to say what it returns, so the fragment and its list holders read clearly.

SearchMenuFragment has a public getPresenterKey() that casts the inherited presenter to SearchMenuPresenter and returns it. The fragment uses it to call loadColors() and to wire setSearchTextObservable with the search bar's text changes. ItemHolder and CategoryHolder use it to forward onItemClick and onCategoryClick. Nothing about it is a key, so the name misleads anyone reading the holders. I'm renaming it to getSearchPresenter(). I'm keeping the explicit cast in the method body rather than adding a second stored field. createPresenter() already decides the type, and one cast in one place keeps that single source of truth.

Behaviour does not change, so this is a rename across every call site. That covers the two calls inside the fragment, the ItemHolder click listener and the CategoryHolder click listener. Any other caller of getPresenterKey() still needs a search before the old name goes. The method is public, so a missed caller would fail to compile. That makes the build the main check. An existing click test on the holders probably covers the rest.